When the workout player finishes a workout, the result is only recorded locally. The backend never learns the workout was done or which exercises were skipped, and nothing reaches Health Connect. Finishing in the player should mark the workout done on the server and save an exercise session with its calories. A job test should prove both, which means reading the workout's done state back from the stub backend.

In the test helpers, `me(session, field)` posts a GraphQL query of the form { me { field } } to the stub backend at `app.api.url` + "/graphql". It authenticates with the session's auth token and returns the `me` object from `data`. The new J34 job has to check the workout's `workoutDoneAt` and `exercisesSkipped`, and those hang off `videoWorkout` with `workoutDetails(workoutDate: ...)`, not off `me`. The helper's hard-coded root therefore doesn't fit. I'll make the root a parameter in a new `ask(session, root, field)` that builds { root { field } } and returns `data.root`. `me` stays as a thin wrapper, so existing callers keep working. Copying the HTTP code for a second root would duplicate the connection setup.

The field string goes into the JSON body as-is, so callers passing arguments with quotes must escape them themselves. J34 does this around the date. The test should then pin down three things: the returned id is WORKOUT, `workoutDoneAt` is set, and a skipped exercise id is present. Separately it should check that the player finishes and that Health Connect holds one day-group for today.